With the AzureDevOps OnPremise edition, Analytics metadata is requested from the bare configured server url. The organization, the project and the OData path are never added, so column metadata for Analytics views comes from the wrong address or fails. Cloud builds the full address correctly. On-premise should reach the same Analytics endpoint shape as Cloud: the server url, then the URL-encoded organization and project, then the OData path. The table listing and the column listing should agree on that address. The provider also has to build against the reworked OData metadata base it extends.

The provider answers a metadata request for the Analytics schema. WorkItemIds is served from its local .rsd file. Every other request resolves a project name from the catalog and builds a service URL, which it stores in requestProperties before calling execute. For Cloud the URL is the Analytics host, then the URL-encoded organization and project, then "_odata/v4.0-preview/". For OnPremise it is simply the connection's "url" property, used as given. Nothing about the organization or project is added, even though the project name has just been resolved and checked to be non-empty.

That is the cause. The base execute reads the url from requestProperties and appends "$metadata" directly. An on-premise url without the organization, project and trailing OData path therefore asks the server root for $metadata instead of the project's Analytics service. I will make both editions share the tail. OnPremise starts at the configured url plus "/", Cloud starts at the Analytics host, and then both append the encoded organization, the encoded project and "/_odata/v4.0-preview/". The trailing slash stays, because execute concatenates "$metadata" and each entity set name onto it. The table listing class builds its baseUrl for each view's address in the same shape, so the two stay consistent. The only difference is that its OData path has no trailing slash, because it appends "/areas" and so on itself.

The on-premise start now comes from requestProperties.getValue("url"), not from the catalog connection property. The connector configuration that runs before this point probably puts the server url into the request settings. That still needs a look, because if nothing fills it the URL would begin with a null. I also want one assignment followed by a shared append, rather than two fully spelled-out branches. That way the organization and project encoding cannot drift between editions again. I keep the trailing "/" on the Cloud host so the append reads the same for both.

The rest is keeping the class aligned with the OData metadata base it extends. requestProperties is now a ResultRow-style store, so writes go through setValue instead of put. The overridden writeEntity takes an HttpRequest, matching what execute passes. annotateColumn takes a ColumnMeta. The entities table holds TableInfo values returned by findTables, and their getAttribute("entity") and getContent() are used the same way as before. The metadata helper calls for WorkItemIds and the project-name lookup move to their current names, MetadataHelper and ProjectCatalogs.getProjectName. The table listing class needs the matching updates and the same URL fix, and the new query handler looks up views through findTables in the same schema.

There are a few edge cases. WorkItemIds must keep bypassing URL construction entirely, because it needs neither a connector nor a project. An empty project name must still raise the metadata error before any URL is built. When no table filter is given, WorkItemIds must still be appended after the OData entities. Entities without a matching .rsd template must still be skipped in writeEntity.

A test should pin down the URL handed to execute for both editions. For OnPremise with a configured url, an organization and a project, the URL should be that url, a slash, the encoded organization, the encoded project and "/_odata/v4.0-preview/". For Cloud the same path should follow the Analytics host. It should cover names that need encoding, such as a project with a space, and check that $metadata lands directly after the trailing slash.